The game view models have drifted apart in how they name the same things. Each one uses its own names for the typed answer, the summary-screen flag, review mode, the score, summary rows and the saved game record: userAnswer versus something else, showSummary, reviewMode versus isReviewMode, correctCount versus score, and userId/username versus other names. As a result they no longer line up with the shared data the rest of the app expects. I want every game to use one consistent vocabulary, so that records are saved uniformly, summaries and review work the same way everywhere, and the project builds again.

In the conjugation fill-in view model, loadQuestion fills the UI state with userAnswer from the userAnswers map and sets showSummary to false. onUserAnswerChange and the hint path write userAnswer. activateReviewMode and backToSummary toggle showSummary and reviewMode. When the game ends, the code builds QuestionSummary entries with question and originalIndex. It saves a GameRecord using userId, username, correctAnswers and totalQuestions, then stores correctCount and showSummary in the state. The sibling view models (phrase fill-in, phrase options, conjugation options) each use a different mix of names for the same ideas: index versus originalIndex versus questionIndex, questions versus details versus summary, lesson versus lessonId, hints versus hints5050.

The cause is that the shared models have probably settled on a single set of field names, and each view model kept its own older spelling. The names are userTypedAnswer, showSummaryScreen, isReviewMode, puntos and summaryList on the state. QuestionSummary uses questionText, userAnswer, correctAnswer and questionIndex. GameRecord uses studentId, studentName, lessonId, score, maxScore and summary. The options games also use hiddenOptions, selectedOptionIndex and correctOptionIndex. I could add aliases or per-game adapters to keep the old names. That would only hide the drift and leave a different vocabulary in each game. So I rename the fields at every call site and change none of the logic.

The meaning of each call has to stay exactly the same. Answers stay keyed by question index, so going back still restores typed text. The hint still writes hintChar into the answer field and subtracts HINT_COST. The conjugation fill-in summary text still reads "${item.question} -> ${item.correctAnswer}". score must take the correct count and maxScore the list size, not the other way round. activateReviewMode still calls loadQuestion first and then sets isReviewMode on top. The Compose screens that read these state fields, and any other places that build GameRecord or QuestionSummary, probably need the same renames and still need a look.

A test should play a short session to the end. It should check that the saved GameRecord carries studentId, studentName, lessonId, a score equal to the number of correct answers and a maxScore equal to the question count. It should also check that each summary entry has the right questionIndex and userAnswer. A second check should cover review mode: activateReviewMode turns on isReviewMode with the summary hidden, and backToSummary reverses both flags. A third should confirm that typed answers survive moving between questions.